The English and Hindi status tests each repeat the same inline steps to confirm that copy and share do nothing when no status is loaded. The duplicated copies can drift apart. One shared check should cover both screens so the behaviour is verified the same way everywhere.

The English test builds a StatusViewActivity while offline. The Hindi test follows into a HindiStatusViewActivity for an empty category. Each then clicks btn_copy and btn_share, asserts that ShadowToast has no latest toast, and asserts that the shadow reports no next started activity. The same four lines live in two places, so a fix to one can miss the other. I'll move them into a static helper on AppTestSupport that takes an Activity. That type fits both screens and matches how the existing helpers like clipboardText and follow are organised. The Hindi test imports the helpers statically. The English test extends AppTestSupport, so it can call the helper directly.

Both test files drop their now-unused imports of assertNull and shadowOf. AppTestSupport gains the imports for assertNull and ShadowToast. The English offline case also depends on StatusViewActivity starting with an empty list when nothing is cached. I'll set hd_wallpapers to a fresh empty list once, before the network branch, rather than in each branch.